The summary screen cannot yet get its views through SummaryBinding. The class holds its view references, but nothing inflates the auth_summary layout and binds it. The summary fragment should be able to create and populate this binding the same way the other login-flow screens create theirs. It should fail with a clear message when the layout lacks a required view, instead of failing later on a null reference.

SummaryBinding currently has fields for a LinearLayout root, the app bar, four labels, an action button and footer text, plus getRoot(). It has no factory for building an instance from an inflater or an existing view. The fragment wants to call SummaryBinding.inflate(layoutInflater, container, false) and then write state into labelA through labelD and footerText. So I need the usual pair: a static inflate that inflates auth_summary and attaches only if asked, and a static bind that looks up each child by ID and casts the root to LinearLayout. I'll keep lookups in a small generic find helper. It uses ViewBindings.findChildViewById and throws a NullPointerException that names the missing resource, so a layout mismatch shows up at bind time. FieldFormBinding gets the same shape.

The parent has to be nullable, because fragments may receive a null container. The createBinding overrides across the login screens therefore change to ViewGroup?. If attachToParent is true with a null parent, the code will crash, and callers here always pass false. A test should check that binding the real layout populates every field and that a missing ID throws with the resource name in the message.